In the send-gift dialog, picking the "send all my balance" quantity before the user's account info has loaded can make the send action fail, because no diamond balance is known yet. The send should hold off instead, fetch the account info again, and tell the user to wait briefly.

When the quantity text in vb.tvNumber contains "in", the click handler computes the number as userInfoDto.getDiamond() divided by selectGift.getGiftPrice(). Nothing checks whether userInfoDto has arrived yet. If the user taps send before the user-info request returns, or if that request failed, userInfoDto is probably null and the handler throws. That is most likely a crash, not just a wrong count. Any other quantity text is parsed with Integer.parseInt and does not touch userInfoDto, so only the balance branch needs the guard.

I add a null check at the top of that branch. When userInfoDto is null, it calls mPrSendGift.getUserInfo() to retry the load, shows the toast "数据加载中,请稍等~", and returns without sending. I retry instead of silently defaulting to zero, because sending zero gifts makes no sense, and a failed first load would otherwise never recover. I also update the comment. The zero-price assumption stays as it is.

A test should pin that, with a null userInfoDto and "in" text, nothing is sent and getUserInfo is requested.